The desktop class still depends on IBM's old XML4J parser classes and on resource bundles named under the com.ibm.dse.desktop.res package. That parser and those bundle locations are no longer available, so the desktop cannot build or load its text. It should parse the desktop file with the Apache Xerces DOM parser and load its resource bundles under the names "desktop" and "desktopsample".

At the moment the class imports com.ibm.xml.parsers.DOMParser and NonValidatingDOMParser. When it reads the desktop file, it casts the parser to NonValidatingDOMParser to get the Document, then counts its nodes. The Xerces DOMParser already exposes getDocument, so the cast and the second import can go. The parser field can then simply be typed as org.apache.xerces.parsers.DOMParser. Wherever the parser is created or configured, it probably still refers to the IBM types or to IBM-specific feature setters. That code needs a look so it builds a plain Xerces parser. Validation is probably switched off through a feature name rather than a separate class.

setDesktopLocale loads two bundles. I'm moving them to the new base names "desktop" and "desktopsample", which means the .properties files must be renamed or relocated to match. Otherwise getBundle throws MissingResourceException. A test should parse a sample desktop file and check that countNodes returns the expected count. It should also load both bundles for a non-default locale.